Choosing a spec value on the shop home screen builds a broken request string when other spec groups already have a selection. Those selected ids get glued together with no separator, so the presenter cannot split them apart and the wrong spec, or none, is resolved.

In the spec button's click handler, sbData starts with the clicked value's tag and a comma. The handler then walks switchMapSpec and appends each key that isn't a value of the clicked button's group. Those keys go in with nothing after them. With one other selected group the result looks fine, but a third group gives something like "12,3456" instead of "12,34,56". The presenter probably splits chooseSpec's argument on commas, so the ids merge. The same handler has a twin further down (stringBuffer over ent), and it has the same fault.

I'll append a comma after every key, so each id is followed by a separator, the same way the clicked value already is. I could join the other ids with commas only between them, but that makes the format inconsistent. The trailing comma ("12,34,") needs a check: does the parser in chooseSpec accept an empty last piece? I'll update the comments in both handlers. A test should cover two and three spec groups.